The settings screen's callbacks that are meant to open a page currently hand over generic placeholder options (FirstOption to SixthOption). Those options say nothing about which page they stand for, so the screen cannot tell which page to show. Each callback should open a real page. In the order the root list opens them, these are the MoviePilot configuration, the Trakt account, AI services, error logs, feedback and TMDB configuration. Any other kind should keep opening the about and updates page. Until this is done, choosing one of these entries can't bring up the page it is supposed to.

Today ConfigApplier switches on kind. For kinds 0 through 5 it calls TextAppender.putAndSet with the same three captured objects: properties, counter and mutableValueHolder. The only thing that changes between kinds is the option it passes, FirstOption through SixthOption. A negative kind, or any kind above 5, falls to DefaultOption. Every branch returns the unit value. The placeholder options carry no identity, so SettingsScreenContent has nothing to match when it picks the page to render from its page state.

My plan is to keep the switch and the shared putAndSet call exactly as they are and change only the value each case passes. Kind 0 gets GeneralPage (MoviePilot), 1 gets TraktPage, 2 gets AccountPage (AI services), 4 gets FeedbackPage and 5 gets TmdbPage. These are SectionItem data objects with stable string keys such as "moviepilot" and "tmdb-config". Kind 3 is different: the error logs page is keyed by ErrorLogsKey.errorLogs instead of a singleton page object. Its renderer, LogsSection, takes a kind string ("errors"), so I pass that existing key rather than inventing a new object. The default branch stays on DefaultOption, the about and updates page. I'll also rewrite the class comment so it names the pages each kind opens.

SettingsScreenContent probably needs its field types aligned with the new page values. SettingsSections has to render the MoviePilot, AI services, error logs and feedback pages with their title and a Close action that goes back. A test should check that each kind 0 through 5 stores the expected page value through putAndSet. It should also check that kinds -1 and 6 still store DefaultOption, and that every call returns unit.